The timeline's view interface has drifted from the presenter contract it extends. It declares leftover numbered and unused methods and hands items around as a raw List. The timeline contracts need to line up with typed UI models so the timeline module builds.

Right now TimelineMvpView extends TimelinePresenter2. On top of that it declares refresh3, onDestroy2, onResume2, showRetry, showError(String, int) and scrollToPosition. The numbered names look like leftovers. I need to check whether anything still calls them or whether TimelinePresenter2 already covers them, but I expect to drop them all. setItems also takes a raw List. BaseTimelinePresenter is moving onto TimelinePresenter2, and its showHeaderItems now takes List<TimelineUiModel>. So the view should accept List<TimelineUiModel> too, which means importing TimelineUiModel.

I'd rather trim and type the interface than add adapter methods to keep the old names alive. Extra abstract methods force every implementer to carry stubs. Every class that implements TimelineMvpView has to lose those overrides and update its setItems signature. The real check is compilation: implementers and the presenters have to build against the trimmed interface. A test should also confirm that setItems receives typed TimelineUiModel items.